Three comments in the feed tab container fragment describe behaviour the code beside them does not have. The refresh runnable's comment names the wrong call as the trigger for the delayed red-dot animation. The tab-config comment calls a freshly created parser a shared instance. The first-enter animation comment speaks of "checked" state where the logic is about "marked" state. Readers are misled and need the comments to match the code.

In checkRefreshRunnable, the delay branch is taken when recheckCurrentTab(true) returns true. In that case redDotAnimRunnable is posted with a 2000 ms delay. The comment, though, says reloadTabs(true) decides this. I word it as "turns to another tab" because that is probably what a true result from recheckCurrentTab means, and I should confirm that against its body. In initTabConfig, tabListener comes from FeedTabInfoHandler.createDefaultParser(). A create-style factory likely returns a new parser each time rather than a shared instance, so the comment should say it is the loader's default parser. I'll check that createDefaultParser really does not cache anything. In doFirstEnterAnimation, the guard uses RedDotManager isMarked("feed_enter") and then mark("feed_enter"), so "marked" is the right word.

Only comments change here. No logic, no signatures, and no other files are involved, so no test is needed. The one check is that the file still compiles and that each comment now uses the same names as the code next to it.